The attendance check screen has several behaviour bugs. The personal carrier-block setting is read from the wrong preference. The getInfo request sends a token from a different store than the one the student-info check validates. A notice the user has dismissed can still be hidden or shown wrongly because item numbers are matched as substrings. Attendance refreshes are gated on the wrong fragment check. Failed attendance events that were saved earlier are read back but never retried, and the retry loop runs one step too far. The request code is also hard to read. All of this should work correctly and read clearly.

Today the getInfo call builds its request from types with unclear names: a `px0` assigned to a `cq0`, with `qq0.b` and `qq0.a` callbacks. The callbacks override `a(Object)` and `a(k81)`, the parameters come from `o()`, and the request is configured with `J` and queued with `a`. Nobody can tell from these names what runs where. The related activity code I'm touching (NFC attendance, the attend dialog) is moving to Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams`, `setRetryPolicy` and `add`. I'll use the same form here so every screen reads the same. `Request.Method.POST` replaces the bare `1`. The listener's `onResponse(String)` already holds the parsing logic, so the `a(Object)` cast wrapper can go. The title call `F().v(...)` becomes `getSupportActionBar().setTitle(...)`.

The behaviour bugs matter more. In the carrier check, `personalBlock` and the log line both read `userPrefs.getCarrierBlockYn()`. That is the name of the server-level flag, so the per-user setting is never consulted. It should read `getIsCarrierCheck()`. The `serverBlock && personalBlock` logic itself stays as it is.

The getInfo token is taken from `AccountStore`, and a comment admits this differs from the `UserPrefs` token that `hasStudentInfo` checks. The NFC request already sends `userPrefs.getToken()`. So I'll take the token from `UserPrefs`, keeping the value sent consistent with the value checked. I'll also drop the comment, since it would no longer be true.

The notice filter uses `nomoreNo.contains(item.no)`. `nomoreNo` is probably a `;`-separated list. A plain substring test means dismissing item 12 also suppresses item 1 and item 2. Wrapping both sides in `;` makes it a whole-token match. I considered splitting into a set instead, but the string form is what's stored, and the wrapped `contains` is a one-line fix. One side effect: if `nomoreNo` were null, the concatenation yields `";null;"` instead of throwing, which probably works better anyway.

In the refresh paths, `attendanceState.dbHelper()` is used as a guard before `loadAttendance` and before the completion TTS. What's wanted is whether the fragment is attached, so `isAdded()` is the right check. This pairs with the fragment's lifecycle methods getting their proper names (`onCreateView`, `onDestroyView`). In the failed-event restore, each log entry is deserialized with `ObjectUtil.cast(in.readObject())` and the result is thrown away, so nothing is ever retried. It needs to go into `failedEventSet` under `logs.keyAt(i)`. The retry loop then runs `i <= num`, one index past the size it logs. That becomes `i < num`. I still need to confirm how `num` is computed and how entries are fetched inside the loop, so the bound matches. I also need to check that the `unnamed.*` imports I'm dropping aren't used elsewhere in the file.

Tests should pin down a few things. Dismissed notice numbers like "1" must not hide "12" or "21", and a listed number must still be hidden. The personal carrier flag must follow `getIsCarrierCheck`, with "N" and empty both meaning unblocked. The getInfo request must carry the `UserPrefs` token. Saved failed events must end up in `failedEventSet` and each be retried exactly once, with no out-of-range access on the last index. Refresh must skip `loadAttendance` when the fragment isn't added.